Tags written by the app are not read correctly by other NFC readers. Text records carry only the raw text, without the status byte and language code that the NDEF Text format requires. vCard records start with a stray zero byte. Wi‑Fi records declare a fixed credential length whatever the SSID and key are, and count characters rather than encoded bytes, so accented names are mis-sized. I want written tags to follow the record formats so phones and other readers can parse them. The app's own reader should still show only the text of a Text record.

Today `createTextRecord` encodes the content as UTF-8 and uses those bytes as the whole RTD_TEXT payload. A standard reader treats the first byte as the status byte, so it reads the first character as the encoding and language-length byte, then takes the next few characters as the language code. The vCard builder has a different problem. It copies the ASCII bytes in at offset 1 behind a zero status byte, but a MIME media record has no status byte, so every vCard begins with a 0x00. The Wi‑Fi builder hard-codes the credential length as 0x00 0x36. It also takes the name and key lengths from `ssid.length()` and `network_key.length()` but writes the bytes with `getBytes()` in the default charset. Once a character needs more than one byte, the declared lengths and the actual bytes no longer match.

For the Text record I build the payload by hand, as the existing method already does. I get the language from `Locale.getDefault().getLanguage()` as US-ASCII bytes. Then I write one status byte equal to the language length, with bit 7 clear because the text is UTF-8, followed by the language bytes and the text. Building the bytes directly keeps them explicit and easy to assert on. The language code is short, so it fits in the low six bits of the status byte. The added `getBytes("US-ASCII")` can throw the same checked exception as the UTF-8 call, and the existing catch already handles it. I size the output stream to 1 plus the language length plus the text length.

For the vCard I drop the status byte and the offset. The payload is just the ASCII bytes, copied from index 0. Non-ASCII characters still turn into replacement bytes, as before. I update the comment so it no longer says 5 characters give 6 bytes.

For Wi‑Fi I encode the SSID and key once, each with `StandardCharsets.UTF_8`. I use those arrays both for the length fields and for the values, so the two can't disagree. The credential length is 25 fixed bytes plus the SSID and key byte counts. Those 25 bytes are the network index attribute (5), the name ID and length (4), the auth type attribute (6), the encryption type attribute (6) and the key ID and length (4). I write it as high and low bytes (`/256`, `%256`) the same way the name and key lengths are written, so a value over 255 is still encoded properly. A fixed constant is what caused this bug, so I don't replace it with a new one.

The reader has to change together with the writer. Once Text payloads carry a status byte and language code, `ReadTagActivity` would otherwise show those bytes as part of the content. For well-known Text records it should skip `1 + (status & 0x3F)` bytes, clamped to the payload length, and decode with UTF-16 when bit 7 is set. Its catch block should also show an error toast instead of silently keeping the old result. The test helper that pulls the text out of a written record needs the same skip.

The tests should pin down these cases:
- The "Home"/"secret12" Wi‑Fi record now declares 0x25 (37) instead of 0x36.
- An accented case like "Café"/"clé" counts bytes: the name is 5, the key is 4, the credential is 34, and the total is 38.
- The vCard payload equals "BEGIN".getBytes() exactly.
- A Text record for "Hi" has the status byte, the language code, then the text. The expected bytes assume an "en" default locale, which the test environment probably provides.